Code that talks to the embedded web app through WebAppCallback has to go through sendAction and sendMessage with their exact argument types. It also has no way from the callback to rewrite the embedded page as it loads. Callers want short entry points for sending an action with any map of data, posting a JSON message, and filtering later loads of a page at a given path.

WebAppCallback today declares refresh, sendAction and sendMessage. sendAction builds {"action": action, "data": {...}} and leaves out the data key when actionData is null. Callers that hold a Map<String, ?> have to copy it into the map type sendAction wants. Callers holding a JSONObject must call sendMessage directly. Page filtering goes through EmbeddedHandler's singleton, so callers need to reach around the callback to use it. I'll add default methods so that no implementor has to change. call copies the data into a new HashMap<String, Object>. It passes null through unchanged so that sendAction still drops the data key. post simply delegates to sendMessage.

addFilter hands the path and the Function<InputStream, InputStream> to EmbeddedHandler.getInstance().registerHandler. The filter only affects later loads, and the doc should say so. I use the fully qualified class name there, and the file needs imports for HashMap, Function and InputStream. Tests should check three things: call with null data sends no data key, call copies the map instead of keeping a reference to it, and a registered filter is applied to the next load of that path.